The view binding classes in the "other" module refer to their layout and id resources through the `R$layout` and `R$id` names. Java source code does not normally reach resources that way, so these classes probably do not build reliably. Every binding in the module should refer to resources through the module's R class, so the module compiles and inflates and binds exactly as it does now.

Right now `OtherItemImageLockBinding` imports `R$id` and `R$layout` from `com.pelmenix.ebike.module.other`. `inflate` passes `R$layout.other_item_image_lock` to the inflater. `bind` looks up `R$id.photoView` and `R$id.progressView` in order, and the first lookup that returns null breaks out of `missingId`. The dollar form is the nested class's binary name, not the name source code uses for it. I expect the compiler to reject it, or to resolve it only by accident. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`.

I prefer this to importing the nested classes directly, because `R.id` and `R.layout` read clearly and match how resources are used elsewhere. The same substitution is needed in the other bindings of this module: log, splash, welcom, test_nav, test_mock_location_select, test_cmd_delay and test_log. There are probably more bindings I still need to check. Nothing else in the logic changes. The inflate-unattached-then-`addView` behaviour stays as it is, the lookup order stays as it is, and the included progress view is still found as a plain View before its nested bind. I should confirm that no file also imports `android.R`, since that would clash with the new import. A test should inflate each binding and check that its fields are set. It should also bind a view with a missing child and check that the first missing id in lookup order is the one reported.